The call from PickerSection to AppScreens.AutoSlideToggle passes its arguments in an order that does not match the function's parameters. The enabled flag, interaction key, click action, IconPack modifier, composer and changed mask need to reach the toggle in their declared positions so it gets the right values.

Today the lambda calls AutoSlideToggle(flags, $default, c, p3, clickAction, p4). The boolean enabled value comes last, and the Composer and the mask sit in the middle. AutoSlideToggle's declared order is evidently enabled, interactionKey, onClick, modifier, composer, changed. SectionContent makes the same call and needs the same reordering, to ($enabled, $index, $onClick, $modifier, composer, updatedFlags), so both callers should agree. I'll pass p4, flags, clickAction, p3, c, $default. I also want the comment to say that flags is the interaction key and the IconPack is the modifier.

Unlike SectionContent, this branch gets its mask from the fixed 385 through updateChangedFlags, not from flags. That stays as it is. Only the argument positions move. Other callers of AutoSlideToggle still need a check for the same misordering. A test should show that the toggle receives the enabled state and click action it was built with, and that clicking fires the captured ClickAction.